The string helper in the utils package is being renamed from ResourceOverlay to ResourceManager across the activities, so SearchKRoomActivity has to follow. Its search menu title should still come from that helper after the rename. The accessor that gives the hosted history fragment the toolbar search field should also get a clearer, consistent name.

SearchKRoomActivity takes its search menu title from ResourceOverlay.getInstance().getString3(R.string.search) in onCreateOptionsMenu. The other activities, such as SearchClanPeopleActivity, PublicChorusActivity and SearchSongActionBarActivity, are moving to ResourceManager for the same lookups. So this file has to switch its import and that call too, or it will stop compiling once the old class name is gone. The menu item's show-as-action flags and its enabled state stay as they are.

I am also renaming getSearchInput to getSearchEditText, because what it returns is the EditText in the toolbar. The catch is the callers. KRoomHistoryFragment probably calls this accessor to read the query, so the fragment and any other caller need checking and updating together with this file. Leaving the old name as a forwarding alias would just keep two names alive. The new SearchClanActivity uses an unclear accessor name for the same role, but that is not part of this file. A test should check that the search menu item's title is the localized search string and that the fragment still gets the query from the toolbar field.